When MergeDetailsActivity is recreated, for example after rotation or process restore, it adds a brand-new MergeDetailsFragment on top of the one the system already restored. That leaves duplicate stacked fragments, and activity results go to the wrong instance. The activity should reuse the existing fragment.

Right now, whenever the intent carries PARAM_TYPE, onCreate builds a new MergeDetailsFragment from the type and adds it to R.id.container under the tag MergeDetailsFragment.class.getSimpleName(). The FragmentManager restores previously added fragments on recreation, so after a configuration change there are two fragments in the container. The mergeDetailsFragment field points at the new one, while the restored one is still attached and holds its own state. Activity results forwarded through the field may then reach a fragment the user isn't looking at.

I'll look up the fragment by its existing tag first, and create and commit only when nothing is found. I prefer this over checking savedInstanceState == null because the tag lookup also sets the field to the restored instance, which the result forwarding needs. When no type extra is present, the field still stays null as before. A test should recreate the activity and assert that exactly one fragment with that tag exists and that the field refers to it.